The video presenter for full-screen ads is hard to read and easy to misuse. Several private helpers have names that do not match what they do: one that checks whether the ad is rewarded, one that handles an interstitial close, one that leaves the reward dialog, and one that sets the call-to-action state. Locals and parameters are named in ways that carry no meaning. The public hook that the reward-dialog holder calls is misnamed in the same way. Give these names that match their behavior so the close and reward flows can be reviewed safely. Runtime behavior must not change.

In VideoPresenter, `getPassengerHBParams()` only returns whether `adType` equals `AdConfig.REWARDED_AD`, yet its name suggests a header-bidding parameter lookup. It decides several things: whether the web companion is shown, whether a close opens the reward dialog, whether `onAdRewarded` fires, and whether the CTA setup returns early. `getLoadStatus()` is the interstitial close path. It logs "handleInterstitialClose", releases the player and returns false. `getAdType()` returns nothing. It clears `rewardCloseShown`, dismisses `rewardCloseDialog` and releases the player. `getNetworkId()` resets mute and then adjusts the CTA depending on whether the ad is rewarded or VAST. With these names, anyone reading the close handling has to open every helper to learn what happens.

The fix is to name each helper for what it does. The names become `isRewardedAd`, `handleInterstitialClose` (matching the string it already logs), `exitFromRewardDialog` and `updateCtaVisibility`. I am not splitting or restructuring the methods. A rename keeps the bodies as they are, so nothing changes at runtime and review stays simple. A larger refactor of the close flow could come later, once its parts are legible.

The only helper that crosses files is the public static `callGetAdType(VideoPresenter)`, which forwards to the private method. I am renaming it to `onRewardDialogExit(VideoPresenter presenter)`. I am keeping the static-accessor shape instead of making `exitFromRewardDialog` public, so the private method stays private and the call pattern stays the same. ContextRefHolder's `onExit` calls this hook and must switch to the new name in the same change. I still need to search the project for any other callers of `callGetAdType`, since a missed call site will fail to compile. The private renames cannot affect anything outside this class.

While I am here, I am also giving locals and parameters names that match their use. The three unnamed ArrayLists in `createAdMetadata` become the first-quartile, midpoint and third-quartile URL lists, and the loop variable becomes `tracker`. The vastAd local becomes `vast`, and the companion condition becomes `showCompanion`. `getVideoUrl` builds a `url`, and the material text becomes `description`. Parameters become `reason`/`error` in `onPlayError`, `muted` in `onMuteChanged`, `orientation` in `setCurrentOrientation`, and `source`/`clicked`/`confirmed` in `notifyVideoEvent`. These are the `@Override` and public methods, so renaming parameters does not touch their signatures.

I have to watch for shadowing. In `setCurrentOrientation`, the new parameter `orientation` shares its name with the field, so the assignment must keep `this.orientation` on the left. It does, and the expression `orientation != 0 ? 1 : 0` then reads the parameter as intended. In `createAdMetadata`, the `vast` local still sits next to a later use of `this.vastAd.trackingEvents`, which is the same object, so behavior holds. I am leaving the `xorString` log call in `notifyVideoEvent` as it is. Other odd names such as `getAdSize()` stay for now, and whether they are accurate needs a separate look.

Tests should lock in the behavior the renames must not change. A rewarded ad's close should show the reward dialog and return true. A non-rewarded close should release the player and return false. Calling the new static exit hook, as ContextRefHolder's `onExit` does, should dismiss the dialog and clear `rewardCloseShown`. `onAdRewarded` should fire the listener exactly once, and only for rewarded ads. The web companion decision should still require connectivity together with either a rewarded ad or a VAST ad. `setCurrentOrientation` should map zero to 0 and any other value to 1.